In the audio player, each time playback starts, a new once-a-second position refresh loop begins while the earlier ones keep running. After a few play/pause cycles several loops update the position at the same time. This wastes work and risks erratic position updates. Only one refresh loop should ever be active.

When `isPlaying` is true, `AudioPlayerViewModel` launches a coroutine in `viewModelScope` that loops forever. Every second it delays and then reads the position through `getCurrentSongPositionUseCase`. Nothing keeps a handle on that coroutine, so each new start of playback piles up another loop. The old loops only end when the ViewModel's scope is cleared. The fix is to hold the loop in a nullable `Job` field, `positionJob`, cancel any previous job, and assign the new launch to it. I prefer this to a guard such as "skip if active". Cancelling and relaunching is simple, and it restarts the one-second cadence cleanly.

Cancellation is cooperative, and `delay` is a suspension point, so the old loop stops promptly. The pause and stop paths probably should also cancel `positionJob` so the loop isn't left polling while paused. I still need to check those paths in this file. A test should toggle playback several times and assert that only one position update arrives per second.